The game context type is still called GameWorld in many places, though the codebase is moving to MainGame as the single game object. PushbackEmitter still takes a GameWorld and puts its burst of spell projectiles in the generic active-sprite list. It should work against MainGame, and the spell projectiles should land in the collection meant for them.

Right now PushbackEmitter keeps a GameWorld reference from its constructor. Its burst loop runs 50 times. Each pass obtains a SpellProjectile from game.pools.spellProjectilePool, sets it up with a random offset of -20 to 20 degrees on the angle, and adds it to game.activeSprites. The constructor and field type need to become MainGame, like the panels, pools, renderers and screens that also move to MainGame. I am not adding a shim that adapts GameWorld. That would leave two names for one object.

Once the emitter is on MainGame, the projectiles should go into game.spellProjectiles, not activeSprites. I still need to check that MainGame exposes both pools.spellProjectilePool and a spellProjectiles collection. I also need to check that whatever updates and frees spell projectiles reads from that list, or they will never move or return to the pool. A test should fire one burst and assert that 50 projectiles end up in spellProjectiles and none are added to activeSprites.